In a non-home category that pulls from several feeds, the "no more articles" state depends on which feed responds last, so an empty feed can go unnoticed. After a refresh, loading further articles can also stay blocked by a stale in-progress state. Both should behave consistently regardless of response order.

In the non-home branch, every feed result is appended to articleList. emptyfound is set to true when that feed comes back empty and to false otherwise. Each response overwrites the flag, so it only describes whichever feed answered last. If an empty feed answers first and a non-empty one answers after it, the empty signal is lost. I want the flag to be sticky: it gets set when an empty feed shows up and is not cleared by later non-empty responses. The risk is that it never goes back to false. I still need to check where emptyfound is reset, probably on refresh or on a category switch, so that a sticky flag does not end paging for good.

The refresh path already resets refreshArticlesList and mReadFeedCount before it reloads every url in mFeedList. It does not touch uploading, which probably guards loading more articles. If a refresh cuts into an ongoing load, uploading can stay true and block loading afterwards, so I clear it in the same place. A test should use two feeds, one empty, and check that emptyfound ends up true whichever one responds first. A second test should start a refresh during a pending load and confirm that later loading still fires.